The Xiaomi after-sales calibration screen, like the other factory-test activities, is full of bare magic numbers. Icon placement defaults are hardcoded pixel values (505, 2333, 210, 210) that only suit one panel. The config type is a literal 5. The HBM failure code is a literal -102. Step states 0, -1 and 3 are compared as raw integers, and colours are raw ARGB values. This makes the code hard to read and easy to get out of sync with the shared definitions. The icon defaults should also be settable per build. The screen's behaviour should stay the same, but everything should be expressed through named, shared values.

Today XiaomiAfterSalesCalibrationActivity initialises mIconX, mIconY, mIconWidth and mIconHeight to fixed floats, and updateIconConfig later replaces them with the config the system reports. getConfigType returns 5. When the HBM step cannot proceed, the worker thread posts onTestFinish(2, false, -102). The state-text builder switches on 0, -1 and 3 to pick orange, red or green. It swaps the title to ft_stripe for step 2 whenever the state is not 0. None of these numbers say what they mean, and the same codes are repeated in CalibrationActivity, XiaomiSensorCheckActivity and the other activities.

I am replacing the literals with named constants from places that already own the meaning. The config types go on ConfigData next to the controller that consumes them, so every activity's getConfigType reads consistently. Native error codes go on JVFactoryTestManager, which is the interface those codes come from, so -102 becomes the HBM-failed constant. The step states become STEP_STATE_* names, probably defined on the base activity since the subclasses use them unqualified. The icon defaults move to BuildConfig fields so a different product variant can supply its own fallback without code edits. I prefer this to a resource dimen because these are raw screen pixels matching what the system reports, not density-scaled values. Colours use Color.RED and Color.GREEN. The orange 0xffff6611 has no framework name, so it stays a literal.

The constant values must match the literals exactly or behaviour shifts silently. The after-sales type must be 5, HBM failure -102, and not-started, fail and success must be 0, -1 and 3. Color.RED and Color.GREEN equal 0xffff0000 and 0xff00ff00, so the rendering is unchanged. The BuildConfig fields have to be declared in every flavour's build config, probably as floats or ints. Otherwise the field initialisers fail to compile for some variant. Their default values should be 505, 2333, 210 and 210 so the current device behaves as before.

Alongside this, the other activities get the same treatment. That covers CalibrationActivity's error-code switch, CalibrationCheckActivity, AgingTestActivity, the sensor-check extras key and BaseActivity's red text. A test should pin down that getConfigType still returns 5 here and 0, 1 and 4 in the sibling activities. It should check that the HBM-failure path still reports -102 and produces the EU102 message. The state colours and the ft_stripe title substitution for step 2 should be unchanged for each state value.